The group jobs test that opens the question-answer details screen waits on the first row of the answer list, but that can hang or time out even after the header has loaded. The test should wait for the name view to be populated instead, so it stops being flaky.

After clicking the item, the test gets the opened YidianQuesAnswerDetailsActivity and waits until Screens.row(answer.getRecyclerView(), 0) is non-null and the tv_name TextView has text. It then asserts only on tv_name and text_header_main. The row check is probably the problem. The first row may be missing, or it may be laid out later than the name field, so the wait can fail even though everything the assertions read is already there. It also adds a dependency on the recycler view that the assertions never use.

I plan to make the wait match what the assertions need. It will first check that findViewById(R.id.tv_name) returns non-null, then that its length is greater than zero. The null check comes first so the cast and length call never run on a missing view while the layout is still inflating. I'm leaving the assertions unchanged. A test should confirm that the wait finishes once the name field is filled, whether or not the list has rows, and that "阿青" and the header text still match.